The user-benefits list screen builds its query from the on-screen filters in five places: the query button, the export button, pull-to-refresh, load-more, and closing the date-range picker. Each place repeats its own copy of the code that reads the user-id field and the chosen recommender, turns them into numbers and shows "请输入正确的用户ID" when they aren't valid. The copies can easily drift apart. I want that rule to live in one place on this screen, and on the sibling user-management screen too. What users see must not change, including how refresh and load-more recover from a bad id.

Today every entry point in GrilUserfitsActivity repeats the same block. It calls getData with choiceStartDate and choiceEndDate. It passes the user id as 0 when et_user_id is empty, or else Integer.parseInt of its text. The recommender is 0 when tjrId is empty, or else Integer.parseInt(tjrId). The last argument is the excel flag. The whole call sits in a try that catches NumberFormatException and shows the toast. The copies differ in only two ways. The export button passes excel 1 and every other caller passes 0. Refresh and load-more also clean up in their catch branch.

The cleanup is what makes this harder than cutting and pasting. onLoadMore increments page before the request, so on failure it has to decrement page again and call finishLoadMore. onRefresh has to call finishRefresh, or the spinner never stops. A plain void helper would drop that information. I will write a private method that takes the excel flag, keeps the try/catch and the toast inside it, and returns true when getData was called and false when parsing failed. Refresh and load-more then run their own recovery under if (!…). The button handlers and the date picker ignore the return value, as they ignore the failure today.

I could pass callbacks into the helper, or let the exception propagate to the callers. Both spread the parsing rule back out or add machinery for what is only a yes/no outcome. A boolean keeps the call sites short and leaves each caller's own page and layout handling where it is now. The sibling GrilUserGlActivity has the same duplication, without dates or the excel flag. I will give it a matching no-argument helper with the same boolean contract so the two screens stay alike.

Some things must not move. The query button still sets page to 1 and clears dtoList before the call. onRefresh still clears the list even when parsing fails, as it does now. Export still doesn't reset page. The only ordering change is that, on failed load-more or refresh, the toast now appears before page is rolled back and finishLoadMore or finishRefresh is called, rather than after. I don't expect that to be visible. A bad recommender id still produces the user-id message, since both parses sit under one catch, as they do today.

On edge cases, anything Integer.parseInt rejects still goes to the toast. That covers text with surrounding spaces, values beyond int range, and letters. A leading minus sign parses and is sent as is, unchanged. A NumberFormatException thrown from inside getData itself is also still caught, because getData stays inside the try. I'm keeping that on purpose so behavior doesn't change, though it probably deserves a look later.

A test should cover the following. Each of the five entry points reaches getData with the right dates, ids and excel flag, meaning 1 only for export. Empty fields send 0. A non-numeric user id shows the toast and makes no request. Failed load-more leaves page at its earlier value and finishes load-more. Failed refresh finishes the refresh. On GrilUserGlActivity, the same failure paths for query, refresh and load-more should hold.